The education card binding cannot be built against the real data binding library. It calls base-class members by short, unclear names such as a(), b(), c(), d() and f(), and it uses types called androidx.databinding.e and ViewDataBinding.b_2. These do not match the library's API, so the class probably does not compile or override what it should. It needs to use the library's own names and meet every abstract requirement of ViewDataBinding. Its behaviour must stay the same: hints set on the four input layouts, tags cleared, and an initial rebind. The sibling card bindings need the same fix.

EducationBinding extends EducationBindingBase and follows the usual shape of a data binding class. A static sViewsWithIds maps view ids to slots. The public constructor fills a 29-slot array through a(...) and hands it to a private constructor. That constructor clears the tags on the root card and the four layouts, calls a(root), and then calls c(). In this class, c() sets mDirtyFlags to 0x1 and calls f(). d() reports pending bindings. a(int, Object, int) returns false, and b() applies the hints. The class comment says that b() is the method that sets the hints, and the inline comment says that b() reads the layouts.

The trouble is that none of these names match ViewDataBinding. The library calls the array builder mapBindings and the root tagging setRootTag. The dirty-all method is invalidateAll, and the rebind request is requestRebind. The others are hasPendingBindings, onFieldChange and executeBindings. The component type is DataBindingComponent, and the includes holder is ViewDataBinding.IncludedLayouts. With the short names, the @Override annotations point at nothing and the abstract methods stay unimplemented, so the class cannot build. ViewDataBinding also declares setVariable as abstract, and this class has no such method. I have to supply one, or the class stays abstract. No variables are declared in this layout, so it has no state to set. Per its comment, it accepts any id with no effect and returns true.

I will rename each call and override to the library name one for one, rather than adding adapter methods or keeping both spellings. A rename leaves the logic unchanged. invalidateAll still assigns 0x1 instead of OR-ing it, and it still runs last in the constructor, so every layout that executeBindings reads is already assigned. The slot count of 29 and the constructor's alphabetical argument order also stay as they are. I will also import DataBindingComponent instead of writing a fully qualified name with an unclear package.

The comments that name b() have to say executeBindings(), or they will describe a method that no longer exists. The same rename applies to FacultyExperienceBinding, ConferenceDetailsBinding and JournalPublicationBinding. JournalPublicationBinding also brings in TextViewBindingAdapter. The other generated bindings in the module probably share the pattern, and they still need a look so that none is left calling a short name.

A test should inflate the education layout and build the binding. Right after construction it should check that hasPendingBindings() is true. After executePendingBindings() it should check that the hints on the education level, degree, stream and year-of-completion layouts are set, and that the root card and those four layouts have null tags. The test can also check that setVariable returns true for an arbitrary id and changes nothing visible.